The names `Constant1` and `ApiClient.getClient1()` tell a reader nothing. The first is the holder for LCO payment and profile keys. The second is the Retrofit client for the SMS gateway. Someone reading the LCO payment screens or the SMS sending code has to open these classes to learn what they are. That makes it easy to grab the wrong constants class or the wrong client. I want them renamed so the LCO constants and the SMS client are named for what they are. Nothing should change at run time.

Today the LCO payment flow passes its extras under keys from `Constant1`. That flow runs from `LcoPaymentActivity` to `LcoOnlinePayActivity` to `LcoPaymentStatusActivity`. The keys are AMOUNT, NAME, ADDRESS, PHONE, EMAILID, LCOCODE, PAID_AMOUNT and PAYMENT_RESPONSE. The same class also holds the mutable PG_ORDER_ID and the PAYMENT_SUCCESS code. The class comment says it mirrors `Constant` but with a different city and zip, so the name "1" hides a real difference. Separately, `ApiClient.getClient1()` lazily builds a Retrofit against BASE_URL_SMS, stored in `retrofit1`. Both `PaymentStatusActivity` and `LcoPaymentStatusActivity` call it to send SMS.

I'm renaming `Constant1` to `LcoConstant` and `getClient1`/`retrofit1` to `getSmsClient`/`smsRetrofit`. This is a pure rename. Merging `Constant1` into `Constant` is tempting because they overlap, but the comment says their billing values differ. Merging would change which values callers get, so that is out of scope. In `LcoPaymentStatusActivity` there is also a `constant1` field that nothing needs, so I'm dropping it along with the old import.

Every reference has to move together. That covers all three LCO activities, the SMS senders, and the drawer/list screen that imports the class. I still need to grep the other places that may touch `Constant1` or `getClient1`, including tests. The string values of the keys must stay the same, because the sender and the receiver of each Intent have to agree. A missing PAYMENT_RESPONSE reads as false, so a mismatched key would silently show failure. A test should check that the success flag and amount pass from `LcoOnlinePayActivity` to `LcoPaymentStatusActivity`. It should also check that `getSmsClient()` still returns one cached instance whose base URL is BASE_URL_SMS.